The school-info task that fetches a driving school's details still talks to the JSON library through the short class name `j` and its method `a`. It also uses `hideLoading()` on the loading dialog and `putString` on the activity's params store. The surrounding code is moving to Gson's real API and to the renamed dialog and params methods, so this task will drift out of step with its siblings or stop compiling. Bring it in line so it still parses the school info and passes the nine fields on, with nothing else changed.

Right now SchoolInfoTask.onResult hides the loading dialog first. It then shows the "数据错误，请稍后重试" tip if the result is null or its d_() is 0. Otherwise it wraps the "return" value in a JSONObject, deserialises "body" into CJsonSchoolInfo through `j.a(...)`, and turns each getter into a string, with null becoming "". It stores those strings in activity.params under the ci* keys (ciJxmc, ciXkzh and the rest) and builds an Intent titled "驾校". The names `j` and `a` are unclear to read. The same work in CoachLoginTask, LoadPlanInfoTask, SchoolLoginTask and LoadPlanTimesTask2 is moving to com.google.gson.Gson with fromJson, to close() on the loading dialog, and to put(...) on params. This file needs the same three changes.

I'm keeping the change to those three renames and nothing more. I could have this task parse the body with JSONObject by hand and drop the JSON library, but the other tasks keep a Gson instance and deserialise model classes with it. Doing this task differently would split the codebase for no gain. The null checks, the ternaries that turn null getters into "", the error tips and the Intent stay exactly as they are, so behaviour doesn't change.

A few edge cases still matter. The dialog is still closed before any branch runs, so every path leaves the spinner closed. close() has to keep that meaning, and how it is defined probably needs a look. A "return" value that is missing still becomes an empty string, which the JSONObject constructor rejects, so the catch handles it. A "body" that is null makes getJSONObject throw rather than return null, so the catch handles it. I also have to check that params.put accepts a String value and keeps the same keys, so the later getString reads still find them. LoadPlanInfoTask reads with getString("userName", ""), which suggests the read side is unchanged.

Beyond this file, the Gson dependency has to be on the build path. The params type and the loading dialog class must expose put and close(), and the other callers have to move in step. A test should give the task a result whose "return" holds code "0" and a body with all nine fields. It should check that each ci* key holds the expected string, and that a field that is null is stored as "". It should also check that the dialog is closed and that a null result or a d_() of 0 leads only to the tip.